The raster band-splitting routine and the double-byte code page setter in the printer class are hard to read. The 4-inch width check compares against a bare product, 32*26, with no named meaning. A local variable is named like a constant with a member prefix. A method parameter starts with a capital letter. Please tidy these up so the code follows normal Java naming and the width check is self-explanatory, in line with the magic-number cleanup happening elsewhere in the package. Printing behaviour, band sizes and the commands sent must stay exactly as they are.

At the start of printRasterBitImage, a local called mMAX_BITMAP_HEIGHT is set to MAX_BITMAP_HEIGHT. It switches to MAX_BITMAP_HEIGHT_4inch when mServiceManager.getMaxWidth() equals 32*26. The name mixes a member-field "m" prefix with constant-style capitals, even though it is an ordinary local that the next branch may reassign. The 32*26 expression is a magic number. Only the comment explains it as the 832-dot maximum width of a 4-inch printer. The rest of the package is already moving away from literals like 106, 109 and 116 and model numbers like 12 to 19, toward BXLConst names. This spot should follow the same pattern.

I want to express the width as a named constant on ServiceManager, the class that owns getMaxWidth(). That places the meaning next to where the value is reported. I need to check whether ServiceManager already has such a constant, and to define one set to 832 if it does not. Keeping the comparison inline with a longer comment would leave the literal in place. Putting a constant in this printer class would separate it from the source of the width. The local becomes maxBitmapHeight, a plain camelCase name. I will update every use: the guard height > maxBitmapHeight, the writingCount increment of (height - 1) / maxBitmapHeight, the per-band partialHeight choice, and the arraycopy source offset bytesOfWidth*(maxBitmapHeight*i). The comment should drop the 32*26 mention and keep the 80-row and 1662-row band sizes.

In setBsCodePage, the parameter BsCodePage is renamed to bsCodePage. It appears in the debug log and in the executeCommand call with PROCESS_SET_BS_CODE_PAGE_START. It is only a parameter name, so no callers change. The Javadoc list of valid values above the method stays as it is.

The main risk is a silent change in behaviour. The renamed local must be swapped in every place, with no stale reference left that would fall back to the class constant. A stale reference would break the 4-inch band size. The new constant must equal 32*26 exactly. The edge cases in the comment must still hold. A height equal to the limit must remain a single band. A height of 200 with 80-row bands must split into bands of 80, 80 and 40 rows. The tail band still gets height - maxBitmapHeight*i rows.

A test should fix the band arithmetic for both widths. With a mocked getMaxWidth() of 832 and height 200, it should check three writes of 80, 80 and 40 rows, taken from offsets 0, 80 and 160 rows. A height exactly at the limit should produce one write. Any other width should use the larger band. For setBsCodePage, the test only needs to confirm that the given value still reaches executeCommand unchanged.